Several of the small demo routines in `DemoBase2` crash or print wrong answers. Several turn text (booleans, sentences, coordinate strings, messages, a common prefix) into a number and fail at runtime. The Roman numeral conversion keeps only the last digit's value, not the total. The array product keeps only the last element. The sorted-array de-duplication compares each item against the first element, not against the last unique one. Each routine should run to the end and print the correct, readable result, so the demo output can be trusted.

Several routines in this class store their answer in the shared `result` field, which is a Double. To do that, some of them call `toDouble()` on strings that are not numbers. The parentheses check writes `"true".toDouble()` and `"false".toDouble()`. The factorial section writes `false.toString().toDouble()`. `closestPointReport` parses a reversed sentence, the prime check parses a message, the coordinate code parses a built "x = …, y = …, z = …" string, and the longest-prefix code parses `prefix`. Each of these throws a NumberFormatException. I don't want to widen `result`'s type, because other routines use it as a number. So where the value is text or a flag, I'll keep it in its own local variable and print that.

For the balance check I'll use a local `balanced` Boolean. It starts true and becomes false when a closing bracket arrives with an empty stack, or when the stack still holds something at the end. The message passed to `ConsolePrinter.printAndLowercase` then uses `balanced`. The stack comes from `ListPrinter.printAndCreate`, whose label currently interpolates `result` right after the throwing parse. I'll give it the literal text "result = false" so nothing needs parsing. The reversed sentence, the prime message and the coordinate string get printed directly. The common prefix is printed through `"result = $prefix"`.

Three loops also have real logic errors. The Roman numeral loop walks "MCMXCIV" from index 6 down to 0 and assigns each looked-up value to `result`, so only the value of 'M' survives. A right-to-left conversion needs a running total and the previous digit's value. If the current digit is smaller than the previous one, subtract it; otherwise add it. Tracing the string that way gives 1994. A missing lookup falls back to 0, and 0 is either added or subtracted, so the total is unchanged. The product loop sets `result = 1.0` and then overwrites it with each number. It should multiply, which gives 384 for 2, 4, 6, 8.

The de-duplication loop compares `sorted[i]` with `firstValue`, which is `sorted[0]`. That means every non-zero element is copied forward, repeats included. The standard in-place technique compares against the last kept element, `sorted[write - 1]`. Once I do that, `firstValue` is no longer used and can be dropped. For 0,1,1,2,2,2,3,4,5 the loop then keeps 0 through 5, with `write` ending at 6. The loop bound stays `1 until 9`, and `result = 9.0` is left as is. The code after the loop still needs a look to confirm it reads `write` the way I expect.

None of this touches method signatures or other classes. The helper objects (`CharLookup`, `StringConcatenator`, `CoordinateBuilder` and the printers) are called with the same kinds of arguments as before. The only differences are the label string passed to `ListPrinter.printAndCreate` and the variable interpolated into the `printAndLowercase` label. I should check that the code after the coordinate section doesn't expect `result` to hold the value it used to get there. The assignment always threw, so that is unlikely.

A test should run these routines and check the captured output. It should confirm there are no exceptions. It should check the Roman numeral line reports 1994 and the product line reports 384. "(3 + 5) * (7 - 2)" should come out balanced, and inputs such as ")(" and "((" should come out unbalanced. The test should also check the reversed sentence and the prime message print as text, and that the de-duplicated prefix of the array is 0, 1, 2, 3, 4, 5.